The settings screen never loads its stored settings, so the view stays empty and the time button remains unusable. Saving also ignores the chosen language: it is neither remembered nor applied. Settings should load on open, and the language choice should persist and take effect.

In onCreate the activity builds a ProgressDialog with the loadingsetting message but never starts MyTask. Its completion step dismisses the dialog and calls showView, so that code never runs. The fix is to execute MyTask with that dialog right after it is built, which matches how the other screens start their loading. timeTButton is probably disabled while loading, so the task's completion should enable it after showView; otherwise the user cannot pick a time even once the data is there.

The save handler writes IsPushSelected and IsShare to the editor but nothing for the language. I'll store lang under "Language" before commit, then call setLanguageToApplication(lang) after commit so the choice applies at once. I still need to check that this helper and the lang field exist and that lang is never null at save time. A test should check that opening the screen loads settings and enables the time button, and that saving stores and applies the language.